The feed-related UI tests (square notices and detail, sending a post, the photo picker and viewer, a user's own post page, and the home tab entries) all create their test accounts with hard-coded phone numbers starting 1580000. These tests should use their own number range, starting 1570000, instead, so their accounts do not share numbers with other test data that may use the 158 block. Each test should keep its current per-test suffixes, and its behaviour and assertions should stay exactly as they are.

In this square test class, every test builds its world from literal phone numbers. It calls Feeds.user for "me" and Feeds.friend for Bob, both with a number in the 1580000xxxx range. It then opens the screen under test for the same account, through openNotices or through detailIntent passed to openDetail. The number does two jobs: it creates the account, and it identifies who is signed in. The suffixes are grouped by test, with 401/402, 411/412, 421/422, 431/432 and 441/442, so no two tests share an account.

The need is to move these accounts out of the 158 prefix. I can't be sure from this class alone what else uses that block. It is probably other fixtures or suites that share the same backend state, and reusing their numbers would let data bleed between tests. The other feed suites follow the same pattern with their own hundreds blocks: 3xx for sending a post, 5xx for the user page, 7xx for photos and 8xx for the home tab. So the move has to happen across all of them at once, not just here.

The simplest correct move is to change only the prefix, 158 to 157, and keep every suffix. That keeps the block-per-suite and pair-per-test layout, so numbers stay unique across the feed suites just as they are now. I could introduce a shared constant or a helper that builds numbers from a suffix. That would make the next change a one-line edit. But it changes the shape of every test, and inline literals make each test readable on its own. I'll stay with plain literals and a mechanical prefix swap.

The main risk is a partial edit. If Feeds.user registers 15700000401 but openNotices still logs in as 15800000401, the test signs in as an account with no posts or friends. It would then fail at waitFor or pass for the wrong reason. So in each test the creation numbers and the login or intent number must change together. Here that means the notices tests, the three detail tests built on detailIntent, and, in the other suites, the Feeds.logIn and open/openSend calls. I also need to grep the whole test tree for any remaining "158000" literals, including any tests not covered so far. I need to check that nothing else, such as seeded data or the fake server setup, already uses 1570000xxxx. That still needs a look before I rely on the new range.

Nothing else in the tests changes. Post contents like "myguitar", "poll" and "bobscake" stay the same, as do the reply counts, the expected list sizes of 2 and 10, the voice duration label "3''", and the popup and menu interactions. The fake server calls in the user-page tests, made with server.callAs on behalf of an account id, use the ids returned by Feeds.user and Feeds.friend, not phone numbers, so they carry over untouched.

The existing tests are the check here. After the swap, every test in the five feed suites should pass with the same assertions as before. A grep should find no leftover 1580000 numbers in them. If another suite does own the 158 range, running it in the same pass as these tests is the real confirmation that the overlap is gone.